During onboarding, on the options screen, a touch that starts on an option button and is then taken over by a scroll still toggles that option. Someone scrolling the list therefore switches on options like pollen without meaning to. Only a real tap, pressed and released on the button, should toggle an option. A touch that is cancelled should leave the option as it was.

In OptionView's touch listener, the branch that handles the end of a touch builds a hit rect from the view's left/top/right/bottom. It toggles selection whenever the event point lies inside that rect. That branch runs for cancel as well as release. When the parent starts scrolling, the button receives ACTION_CANCEL, carrying the coordinates of the move that started the scroll, a short way from the down. When those coordinates are inside the rect, setSelected(!selected) fires. The fix is to toggle only on ACTION_UP inside the rect. A cancel, or an up outside, falls to the existing else branch, and setSelected(selected) there restores the pressed scale without changing state. I keep that restore path rather than returning early, because the pressed visual still has to be reset. The listener keeps returning true, so the button's own click handling stays suppressed. The comment needs rewording to cover the cancel case.

For the onboarding test, after reaching the options screen I dispatch a down followed by a cancel at the centre of the pollen OptionView's inner button. Then I go through the normal flow and pick only hair. The stored settings should show hair on and pollen off. Without the fix, the cancel would leave pollen on.